Saving a GR entry sends the wrong BlPrtPcode. The value comes from whatever the consignee spinner last produced, and it is null if that spinner never fired. When the consignor is chosen as bill party, the code still tracks the consignee. BlPrtPcode should be the party code of whichever bill party is checked, matching the BillPrt that is saved.

Today the save path sets BlPrtPcode from the field w. By the existing comment, w holds the last token of the most recent consignee selection and stays null until the consignee spinner fires once. The consignor spinner's handler loops over its own local w, which shadows the field, so picking a consignor never changes the value. The bill-party radio is ignored entirely. That is why a GR billed to the consignor goes out with the consignee's code or with nothing. I plan to stop reading the field and pick the code by the radio: if rd_CnsrNm is checked, take tv_Cnsrpcode, otherwise tv_Cnsnepcode. Those text views already hold the parsed codes, and this follows how BillPrt is chosen. Renaming the shadowing local is not needed; I only trim its comment so it no longer makes the claim about BlPrtPcode.

A test should select a consignee, then click rd_CnsrNm and save. It should assert that BlPrtPcode is the consignor's code, 34, and that CnsnePCode is still the consignee's, 56, so the two codes are not mixed up.